CommonViewHolder's chained view setters all carry a trailing "2": setText2, setImageResource2, setOnClickListener2, and so on. The same goes for the selection, image, background, text-colour, alpha, progress, max, rating, tag, checked and touch/long-click helpers. The suffix means nothing, and callers such as the adapters in the musical library screen read oddly because of it. The static obtain factory also names its position argument "i". The helpers should take the plain names of the View methods they wrap, and the parameter should say what it holds. Behaviour must not change, and every caller should keep compiling.

Right now CommonViewHolder offers a fluent set of helpers. Each one looks up a child with getView(viewId), casts it where needed (TextView, ImageView, ProgressBar, RatingBar, Checkable) and calls one View method on it, then returns this so calls can be chained. Every public name carries a "2" suffix that says nothing. The static obtain method inflates a new layout when convertView is null, sets layoutId only in that branch, and otherwise reuses the holder stored in the view's tag and gives it a new position. Its last argument is called i, even though it is simply the adapter position.

This is purely a naming fix. I drop the suffix from setText, setSelected, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setTextColor, setAlpha, setProgress, setMax, setRating, setTag, setChecked, setOnClickListener, setOnTouchListener and setOnLongClickListener. In obtain I rename i to position. The parameter and the field position then share a name, but the only assignment, viewHolder.position = position, is qualified, so nothing is shadowed in a way that matters. The bodies stay exactly as they are, including the SuppressLint on setAlpha and its handling of pre-API-11 devices.

I could keep the suffixed methods as deprecated forwarders so nothing breaks. The suffix is only noise, though, and the project owns all of its callers. Renaming in place and fixing the call sites keeps one clean surface. For example, the string adapter in MusicalLibraryFragment moves from setText2 to setText. That fragment, HeaderFooterAdapter and MusicalDetailHeadHolder also get some clearer names while I'm in there. Those are separate clean-ups, not part of this rename.

The main risk is a clash with something CommonViewHolder inherits. It extends RecyclerView.ViewHolder, not View, so names like setTag, setAlpha or setSelected with an int id first should not collide with anything on the holder itself. I still need to confirm that the support library's ViewHolder declares nothing with the same name and a matching signature. I also need to check that no subclass of CommonViewHolder already defines one of these plain names, because that would turn into an accidental override. Some helpers sit between the renamed ones, around the alpha and progress code and beside setTag and setChecked, and I should check whether their names follow the same pattern. The continuation lines of the listener methods' parameters will sit slightly out of line after the rename. That is cosmetic.

Every caller of the old names has to be updated. A project-wide search for the suffixed names across adapters, fragments and head holders will find them, and the compiler will catch any I miss. Anything that calls these helpers through reflection or by string name would not be caught that way, so that deserves a quick look.

The build is the main check: once the old names are gone, every call site has to compile. Beyond that, a small test should show that each renamed setter still reaches the right child. setText should set the TextView's text, setChecked should flip a Checkable, setOnClickListener should attach the listener, and each call should return the same holder instance. For obtain, a test should check that a null convertView inflates and records layoutId, and that a tagged convertView returns the existing holder with its position updated.